The battery monitor, and several classes around it, mark nullness with two annotations from the root package, ck0 and dl0. Their names say nothing, and Android lint, IDE inspections and Kotlin callers probably do not read them as nullness hints, so the contracts on these fields, parameters and return values go unchecked. The request is to mark the same contracts with the standard androidx nullness annotations, keeping each one's meaning and leaving runtime behaviour unchanged, so tools can flag misuse such as dereferencing a possibly null Intent or battery level.

BatteryMonitor already records its nullness contracts carefully, but with @ck0 and @dl0 imported from the root package. From how they are used, ck0 marks values that are never null: the TaskExecutor, the PlugState handed to listeners, and the result of buildState. dl0 marks values that may be null: the Intent passed to onReceive and buildState, the volatile currentState, the Integer from getLevel and parseLevel, and the level field of BatteryState. The names are unclear, and nothing suggests that lint or the Kotlin compiler treats them as nullness annotations. In practice these contracts are comments that no tool checks.

The mapping is simple: every ck0 becomes androidx.annotation.NonNull and every dl0 becomes androidx.annotation.Nullable. Before I apply it blindly I check that the meanings line up with the code. The constructor comment says the Intent returned at registration may be null and produces UNKNOWN with no level. buildState takes a nullable Intent and hands a non-null one to parseLevel and parsePlugState. getPlugState never returns null because it falls back to UNKNOWN. getLevel returns null when there is no state or no level. All of these fit. Other classes in the package already import from androidx, such as VisibleForTesting in ConfigObserver, SettingsResponseParser and CacheIndex, so the dependency is available.

I could instead keep ck0 and dl0 and configure lint or Kotlin to recognise them as custom nullness annotations. That leaves the unclear names in the source and needs build configuration that readers would have to know about. Using the standard annotations is the smaller change and works with the tools directly. Only the imports and annotation names change. No logic moves, so the listener notification under the monitor, the immediate callback in addListener, the integer-division level calculation and the fallback to NONE for a missing plugged extra all stay as they are.

The main edge case is whether the stricter tooling now reports real conflicts. One such place is onReceive, which takes a Nullable Intent, reads currentState into a local and compares the new plug state against it. I need to confirm that this path never dereferences the Intent without going through buildState. BatteryState's constructor accepts a nullable level and a non-null PlugState, which matches how buildState calls it. If lint starts warning at call sites in other classes, those warnings point to real contract mismatches that I should look into, not silence.

The same replacement has to be applied wherever ck0 and dl0 appear: ConfigObserver, StartupKeyProvider, ChannelType, SettingsResponseParser, CacheIndex, StringUtils3 and probably more. StringUtils3 uses @ck0 with no import at all, so there I add the androidx imports and change the annotations at the same time. ConfigObserver also imports com.u2beu5d9. That annotation is not part of this nullness cleanup and stays as it is. Once every usage is replaced, I should search for remaining references to ck0 and dl0 before deciding whether those classes are still needed.

Since nothing changes at runtime, the existing BatteryMonitor tests should pass unchanged. They should keep checking the behaviour that depends on the nullness contracts: a null registration Intent gives UNKNOWN and a null level, a missing plugged extra gives NONE, and a listener added through addListener gets the current state immediately. Beyond that, the build itself is the real check. It should compile with no reference to ck0 or dl0 left, and a lint run should show no new nullness errors in this class.